The sleep timer screen no longer compiles. The player control's timer method has been renamed, along with other player API methods used across the app, so TimerActivity still calls a method that no longer exists. All three ways of starting the timer need to work again: until the end of the current track, a custom number of minutes, and the preset durations.

TimerActivity starts a sleep timer from three places, and each one calls setTimer on the player control. When currentTime is -1, it uses the time left in the track, which is duration minus position, and it is the only call that passes true as the third argument. The custom-minutes dialog passes time in minutes converted to milliseconds. The presets pass currentTime in seconds times 1000. The player control now exposes this operation as startTimedOff, and other call sites are being moved to the new names too: pause becomes pauseMusic, and getPlayingTrackId becomes getCurrentTrackId. So these three calls have to change as well.

I am keeping each argument exactly as it is and changing only the method name. The millisecond conversions and the false/true flags keep their current meaning, so timer behaviour should not change. I still need to confirm that startTimedOff takes the same (long, boolean, boolean) parameters in the same order. If it does not, the end-of-track flag could silently land in the wrong parameter. A check should pin down that each of the three entry points schedules the right length of time, and that only the end-of-track path sets the third flag.